Pruning stale targets (a deleted or renamed server, cluster or JMS server) is written out by hand in several places, and comma-list splitting is duplicated too. JMS subdeployment targets should be pruned the same way as elsewhere, with identical results, so the copies cannot drift apart.

In DomainChecker, each JMS subdeployment reads its TARGETS string and skips it when null or blank. Otherwise it splits on commas and keeps each trimmed name that DomainHelper.getAspectByName finds under DESTINATION_TARGETS, then writes the survivors back joined by commas. TemplateExtensionHelper repeats the same loop with TARGET_TYPES, and AssignmentServiceInternalImpl and JMSDeployer each keep a private copy of the comma-list parser. I am moving both the parser and the pruning into DomainHelper, so DomainChecker becomes a single call per subdeployment and its list imports go.

Behaviour should stay the same. Blank or missing targets are still left untouched. Empty entries such as "a,,b" are now dropped by the parser rather than failing the lookup, which gives the same result. TemplateExtensionHelper used to check contains before getString, so I still need to confirm that getString returns null for an absent attribute. A test should pin that a subdeployment targeted at a missing JMS server keeps only its valid targets, trimmed, and that a blank TARGETS value stays blank.